When no browsing city has been picked yet, the address search screen crashes as soon as a search runs, because it assumes a chosen city is always present. It should instead do nothing when no city is set, and keep searching exactly as it does now whenever a city is selected.

The search method reads appViewModel.tempCityViewModel.value with !! in three places. The first is the comparison against cityViewModel's id, which is only guarded by a null check on cityViewModel. The second is the else branch that takes the city's lat and lng. The third is the "city" entry in the request map. So whenever tempCityViewModel is empty, whichever dereference runs first throws, whichever branch would have been taken. The existing comment even says both branches depend on it.

I will read tempCityViewModel once into a local and return early if it is null. Then I use that local for the id comparison, the fallback coordinates and the city name. Defaulting to the located city, or sending an empty city, would quietly search the wrong area, so returning is the honest outcome. It also means the value is read once and stays consistent through the method. The cityViewModel side still uses !! after its own null check, and that is fine. A test should check that a null temp city makes no request and that both coordinate branches still send the right lat, lng and city name.